The Currency enum's companion calls null-check, equality and default-constructor-marker helpers through unclear names like k_2 and g_2. Nobody can tell what they do at a glance. Point these calls at the standard Kotlin runtime helpers so the code reads plainly, without changing how raw values match.

Right now Currency.Companion.fromRawValue guards its argument with k_2.f(rawValue, "rawValue"). It then compares each candidate's getRawValue() to the input with k_2.b, keeping the match or falling back to UNKNOWN__. The secondary Companion constructor takes a g.j0.d.g_2 marker. The names are unclear, and the same pattern repeats across Orientation, Language, LiveStatus, SubscriptionStatus, TaskStatus, ApiResponse and BaseListAdapter. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, rather than writing local helpers, because those are the runtime types the code already relies on.

Matching has to stay exact and case-sensitive, so lowercase codes still give UNKNOWN__. areEqual tolerates null on either side the way a null-safe equals would. I'll probably check the remaining files for leftover g.j0.d imports. A test should pin down three things: an exact code resolves, lowercase input yields UNKNOWN__, and null input throws with "rawValue" in the message.